When a one-key-login check ends because the user is sent to the one-key login page or to the fallback login, the worker is only marked finished, not actually stopped. Leaving the exit paths in this state can leave work running after navigation. Both navigators, the bind flow and the activity flow, should fully stop the check on every exit, even when the activity is already gone.

Today both exits in OneKeyLoginBindNavigator, goToOneKeyLogin and goToFallbackLogin, first call loginManager.dismissLoadingDialog() and then getOneKeyLoginWorker().finishCheck(). ActivityOneKeyLoginNavigator does the same on both of its exits. Judging by its name, finishCheck probably only records that the check is done. It does not tear the worker down. Once the user has left for the one-key page or for bindPhone(), anything the worker still has pending has no reason to go on. The fix I want is to call the worker's cancel() at each of these four points. I am not adding cleanup logic to the navigators. The worker should own its own shutdown, and every exit should go through one call.

I still need to look at what cancel() does and whether it also covers the bookkeeping that finishCheck did. I also need to check for any other callers of finishCheck in the files not shown here. The call stays before the activityRef null check, so the worker is stopped even when the activity has been collected. A test should assert that each exit in both navigators cancels the worker exactly once, including when activityRef returns null. It should also check that bindPhone() still runs on the fallback path.